LogUploadTest's crash-log test asserts exactly one stored log, but the log store persists across tests in the same JVM. The crash handler can also record exceptions thrown by other tests' threads. So the count can be wrong and the test is flaky. Each test should start from an empty store.

Right now the crash-log test checks that getLogCount() on the LogDao equals 1 and that the first entry contains "crash in OrderDetActivity". It clears the store only at its own end, with deleteLogs(getAllLogs()). That cleanup assumes the store was empty when the test began. The store comes from AbstractAppDbHelper.getInstance and outlives a single test in this JVM. The crash handler also writes whatever other tests' threads throw, so stale entries can already be there before the assertion runs. The end-of-test cleanup also never runs if the assertion fails, so the leftovers leak into later tests.

I'll move the clearing into setUp, after the stub server starts and the token is reset. Every test in LogUploadTest then begins with an empty store, whatever ran earlier, and the end-of-test deletion is no longer needed. Clearing in @After alone wouldn't protect against entries written before this class runs. The comment should say why the clearing happens up front. The exact-count assertion stays as it is, since it is now reliable.